The embedded map views fetch the shared surface registry through a `getEmbeddedManager()` helper, while the page core they already hold exposes the same manager as `pageCore.embeddedManager`. Alongside a wider cleanup of the embedded-widget code, the map views should use the page core's manager directly. Surfaces must still be stored and read under the same keys, and overlay and static maps must keep their pairing.

In the overlay view today, every surface access goes through `getEmbeddedManager()`. `detachMap` clears the entry under the plain `mapId`. `onSurfaceCreated` stores the overlay's own surface under `mapId`. `attachSurface` and the `customGetUsingMap` callback read the static view's surface under `EmbeddedManager.getMapControllerId(mapId)`. `StaticMapView` does the same writes under the controller key. The class already holds `pageCore` and uses `pageCore.mapLayout` and `pageCore.host`, so going through the helper is a detour. The rest of this refactor mostly renames members across the embedded code. In the same pass, names such as `getSubscriber`/`getEventName` are renamed to `getReadyCallbackName`.

I replace each helper call with `pageCore.embeddedManager`. I do not touch the keys: the overlay keeps writing under `mapId` and reading under the controller id, because the pairing with the static view depends on that split. Whether `pageCore.embeddedManager` is the very instance `getEmbeddedManager()` returned still needs a check. If they differed, overlay and static views would stop sharing surfaces. `StaticMapView` has to change the same way so both sides hit the same manager. A test should cover this: a static view publishes a surface under the controller key, the overlay with the same `mapId` picks it up, and after `detachMap` or `onDestroy` the matching entries are null.